In the ministers' report-record list, the recommender name text sometimes shows the wrong color after scrolling. Rows with no agency end up styled like agency-recommended rows once list views are reused. Non-agency rows should always show the name in its normal default color, whatever row was shown in that view before.

The adapter binds each row through a holder and reuses views. For the name TextView, the "0" (non-agency) branch of the isAgency check only sets the text to getBelongUserName() and hides agency_text. The "1" branch shows the agency name and probably also changes the name's text color or styling in code further down, which I still need to confirm. Nothing in the "0" branch puts the color back, so a recycled view keeps whatever an agency row left on it. I won't hard-code a replacement color, because the layout's default may be a ColorStateList with state colors. Instead, on first bind I save nameRText.getTextColors() as a view tag keyed by R.id.itemRecordMinister_nameR_text, and the "0" branch restores from that tag.

The capture runs before the branching, and only when the tag is null, so it records the layout's untouched color on the view's first bind and never a color a previous row set. Using a resource id as the key is valid for keyed tags and avoids clashing with any plain setTag the holder may use. If other isAgency values exist, they may need the same restore, and that needs a look. A test should bind an agency row and then a "0" row to the same view and check that the text colors match the originals.